Several test classes each keep their own private copy of a polling "wait until done" helper, plus a reflective helper that clears static fields. The copies differ in timeout, idle order and failure message. Tests should share one consistent wait with a clear timeout failure.

In WebFragmentTest, waitFor takes a BooleanSupplier. It loops up to 50 times, sleeping 100 ms and then calling idle(). Afterwards it asserts that the condition holds. DownloadAdveServiceTest, OverrideUrlUtilsTest, ShareManageTest and SplashActivityTest each have their own variant, with different iteration counts, sleep lengths and idle ordering. SplashActivityTest's idleUntil never asserts at all. Two of the classes also duplicate a clear helper that nulls static fields by reflection. I am moving both helpers into TestSupport. The shared waitFor takes a Callable<Boolean>. It idles the main looper before each check, polls up to 200 times at 100 ms, and fails with "timed out". Callers then statically import it.

For this file, I remove the private method and the BooleanSupplier import and add the static import. The existing lambdas should still compile as Callable<Boolean>. One thing to check: any test method that calls waitFor must now declare Exception rather than only InterruptedException. The wait is now longer and checks right after idling, which probably makes slow tests less flaky. The existing tests should keep passing unchanged.